On the tech product detail screen, a video that has no cover image should show a thumbnail grabbed from one of its frames. Today the thumbnail is wrong in both places where the page fills the player preview, when the video has no cover. The requested frame size is malformed, so the height is not applied. Users should see a frame-grab preview at the intended 360 by 480 size.

There are two places in the fragment that build the player thumbnail. One works from `result` and the other from `serviceEntity`. When `getVideoCover()` is empty, both build `mImageUrl` as `AppConfig.QINIU_HOST_VIDEO + mVideoUrl` with a vframe query appended. That query reads `offset/1/w/360/480`: the width has its `w/` key but the 480 has no `h/` key. So the frame-grab service probably does not read it as a height, and it may reject the request or ignore the value, which gives a broken or wrongly sized preview. The fix is to write the height as `h/480` so the query is `w/360/h/480`, in both branches. The branch with a cover already sizes the image through `QiNiuImageUtils.setWHUrl` and stays as it is.

I could pull the query into one shared constant or helper so the two copies cannot drift apart again. That is worth doing at some point, but I'm keeping this to the one-token fix in each spot so it stays small and easy to review. Other screens may build the same vframe string, and they still need a look for the same typo. A test should check that with an empty video cover, the thumbnail URL ends in `?vframe/png/offset/1/w/360/h/480`. It should also check that a non-empty cover still goes through `setWHUrl`.